The serial-command code in Fragment3 puts explicit (byte) casts on small constant values, such as the 'R' read request and the 'W','W' start command. The casts are redundant and clutter the code. They should go, matching the cleanup in the other fragments, with exactly the same bytes sent.

Fragment3 builds its outgoing command bytes with casts like (byte) 82 for the 'R' read request and {(byte) 87,(byte) 87} for the 'W','W' command written after ServoRsFlag arms the reader. Java already narrows int constant expressions that fit in -128..127 when they are assigned to a byte or used in a byte array initializer. 82 and 87 are both in range, so the casts do nothing. I drop them so these sites read the same as the matching code in Fragment1, Fragment2 and HomeFragment, which get the same treatment.

I leave the (byte) casts on values outside that range alone, such as the (byte)0xfe comparisons in frame parsing, because those casts are needed there. The 0xff masks also stay, so the signed-to-unsigned conversion is unchanged. A check should confirm that WriteData still receives 0x52 for a read and 0x57 0x57 for the start command.